The difficulty-level configuration classes have names that do not match the difficulty they serve. One setting is built from a class called "easy", another from "hard", and others from names like a settings class, a searcher or an AI player. Readers misread which search depth applies to which level. Each class should be named after its difficulty, with no change in behaviour.

Right now the constructor picks a LevelConfig from GameSettings.level. BEGINNER, and any level not listed, gets SquareSettings. NOVICE gets DepthLimitedSearcher, INTERMEDIATE gets EasyLevel, ADVANCED gets AiPlayer and EXPERT gets HardLevel. These names describe neither the level nor the role: "Easy" actually serves intermediate, and AiPlayer and DepthLimitedSearcher sound like search components, not configs. Searcher also builds HardLevel directly, and EasyLevel's class comment points at HardLevel by name ("Unlike HardLevel…"). I'll rename each class after its Difficulty value instead of adding another mapping layer. Adding one would leave the misleading names in place.

The rename has to cover the fallback default and its comment, the call in Searcher, the cross-references in the class Javadoc, and AiPlayer's note that a settings change needs a new instance. The limits and evaluator choices stay as they are. For example, the expert config on a TEN board still yields 8, or 7 with unforced jumps or the Turkish rule, and 5 with the Armenian rule. A test should pin each Difficulty to its config's getLimit() and strategy type across board sizes and rules. That way a swapped mapping, such as intermediate and expert trading places, gets caught.